SurfaceController keeps two separate fields for the same SurfaceHolder, `holder` and `surfaceHolder`. BusDispatchTask writes one, but several dispatch runnables read the other. As a result, keep-screen-on, format, type, isCreating and surface-frame requests can find no holder and are silently skipped. There should be a single holder that every caller shares.

Right now SurfaceController declares `android.view.SurfaceHolder holder` and also `SurfaceHolder surfaceHolder`. Both have the same type, because `SurfaceHolder` is imported from android.view. BooleanDispatchRunnable (case 5), DispatchRunnable (cases 5 and 6) and TaskRunnable8 (cases 3 and 4) read `surfaceHolder`. I believe BusDispatchTask assigns `holder`, though I still need to confirm that. If it does, the readers always see null. Each reader checks for null and then does nothing, or, in TaskRunnable8, still calls open() but leaves the AtomicBoolean or AtomicReference unchanged. The bug therefore never shows up as a crash.

I'm merging the two into one `holder` field. Keeping an alias or syncing both fields on every write would preserve a trap for the next caller. After that, every reader has to switch to `.holder`. I also need to search the other users the Javadoc mentions for any remaining `surfaceHolder` writes. A test should set the holder the way BusDispatchTask does and then assert that setKeepScreenOn, setFormat and setType reach it. It should also check that TaskRunnable8 reports the real isCreating value and surface frame, and that a null holder still opens the ConditionVariable.